Our Gson model classes import SerializedName under an unclear alias, b_2, so every annotation reads as @b_2("...") and hides what it does. The imports and annotations should name SerializedName directly, so readers and reviewers can see the JSON mapping, and behaviour should stay the same.

In YcsPremiseDetailResponse, and in many other model, request and response classes, Gson's SerializedName is imported with the alias b_2. The JSON keys work as they should: "data", "errors" and "premiseDetails" here. But anyone reading @b_2 has to check the import to learn that it is a serialization name. The alias adds nothing, so I'll drop it and write SerializedName at each use. The key strings, the @field: use-site targets where they exist, and nullability all stay the same. Only the symbol name changes.

Since an import alias is purely a compile-time name, runtime mapping should be the same. The main risk is missing a file and leaving an unresolved b_2 reference. The compiler will catch that, so I'll grep the project for any leftover "as b_2" or "@b_2" after the rename. A round-trip test of YcsPremiseDetailResponse should check that deserializing JSON with a null premiseDetails and a non-null errors list still fills the fields through the same keys.